The grid-handling code in the wall calculator screens uses position-based names such as quintaCol, sextaCol and tam/tam2 that no longer say what they mean. This makes the long-click removal logic and the cell rendering hard to follow. The names should describe what each cell or column is for, such as the close button, door or window, with no change in behaviour.

In ActivityCalculo's onItemLongClick, a flag called quintaCol is set when the clicked position matches one of the precomputed values. Those values are 4, 9, 14 and so on, in steps of 5. When the flag is set, the handler calls novoAdaptador.ExcluiLinha(position). The name suggests "fifth column", but the meaning that matters is "this is the close cell". The same ordinal naming shows up in the sibling screen and in both adapters, and it gets confusing: in the azulejo grid the close button sits in column 2, so "quinta" is simply wrong there. I'm renaming the flag to fecharCol so it matches the adapters, where the sexta/quinta/quarta arrays become fechar/porta/janela.

This is only a rename. The value array, the loop bounds, the comparison and the ExcluiLinha call stay exactly as they are. The rename has to be applied consistently to the declaration, the assignment inside the loop and the if test, or the code won't compile. Because behaviour is unchanged, a test only needs to confirm that a long click at position 4 still removes a row and that a long click at position 3 still does nothing.